The LiegErtrag dialog no longer matches the form framework's current API. Its post-connect hook, its field lookup and its instance-index override use names the base classes have moved away from. Other dialogs are being migrated at the same time. The dialog must compile again and behave as before: it loads marital data, flags the net rent field as computed, listens for rent changes and reconnects when the record changes.

LiegErtrag overrides afterConnect to load marital data, mark getMietenNettoField as computed, register itself as a listener on "F5E1.._MietenNetto" through getModel().getField, and finally call updateBaurechtState. It also overrides changeModelIndex so it can disconnect, delegate to super, and reconnect when connectedModel is non-null. The framework now uses a single post-model hook, afterModelSet, and looks up elements with findElement. Sibling dialogs already map initData, onConnect, bindModel and prepareForm onto it. This dialog's overrides therefore no longer override anything, and @Override will reject them. I am keeping the body as it is apart from switching getField to findElement, and renaming the overrides to afterModelSet and setInstanceIndex. Adding an adapter or keeping the old names would leave the hooks silently uncalled.

The order stays the same: the listener is attached before updateBaurechtState runs. Whether findElement can return null for that alias still needs a check. There is no null guard, as before. Tests should confirm that afterModelSet fires once per model, that rent changes reach valueChanged, and that switching the instance index disconnects and reconnects.